The relative-row click handler builds its option dialog through an unclear helper, `w_2.b` from the `ed` package, rather than ordinary Kotlin. This makes the code hard to read and keeps a dependency on opaque utilities. Build the dialog items with standard Kotlin instead. Users must still see edit and delete options when a field is editable, and only the view option otherwise.

In ItemClickListener, when a relative row is clicked, the code checks `isAnyFieldEditable()` on the profile view model. If it is true, the dialog gets two OptionItems, EDIT_RELATIVE and DELETE_RELATIVE. If not, it gets one, SEE_RELATIVE. Both lists come from `w_2.b(...)`, whose name says nothing about what it returns. Since `dialog.items` takes a list, I will call `arrayListOf(...)`. That gives a mutable ArrayList, which probably matches what `w_2.b` returned and what the `items` property expects. A plain `listOf` is the other choice, but I should confirm the property type before using it. The order of the items and their string and drawable resources stay the same.

After this, the `ed.w_2` import can go. The same cleanup is happening in other adapters, such as DayItemAdapter, where `F_2.r` becomes `firstOrNull()` and `w_2.d` becomes `listOf`. Other call sites of these helpers still need a look. A test should pin down that an editable profile yields the edit and delete options in that order, and a non-editable one yields only the view option.